Each test base class keeps its own way to open a screen host and rotate it. The worker suite has open/turn, the material suite has open/host/recreate, and the merchant order tests pass raw ActivityController objects around. Only some of these paths destroy their hosts after the test, so screens can stay subscribed to EventBus and leak into later tests. All suites should open and rotate screens the same way, and every screen a test opens should be closed when that test ends.

Right now the merchant proxy-order test builds an ActivityController through controller(...). It calls controller.recreate() and reads controller.get() again after every step. The test only needs an activity and a way to rotate it, but it has to handle the controller itself. The worker and material base classes each keep their own list of controllers and their own @After teardown. MaterialTestCase's open() does not track its controller at all, which is why its @Before has to swap in a fresh EventBus.

I want the tracking in AppTestCase. There, open(Intent) builds and sets up the ContentActivity, remembers its controller and returns the activity. stopBackend pauses, stops and destroys every remembered controller before it idles the main looper and stops the backend, so no screen is still registered when the next test starts. A recreate helper takes the activity, finds its controller, recreates it, idles the looper and returns the new instance, much as WorkerTestCase.turn does today. Putting this in the shared base means the per-suite lists, @After methods and ActivityController imports can go. I still need to check every caller of the old turn, host and controller helpers across the suites, including the ones that pass a fragment instead of an intent.

In this test the new activity matters. After rotation the old activity is destroyed, so the wait and the assertions have to read from the returned instance. The lambdas also need an effectively final local for it. The test should still show three things after the turn: the order number comes back, the clicked button keeps its label, and no sheet is left under the "AProxyOrderDetailFragment" tag.